The scrolling message banner on the welcome screen does not start scrolling reliably. Its start point depends on the container's width at some later layout pass. The marquee should start as soon as the messages are set. It should enter from the right edge of the screen, since the bar spans the full width.

Right now the code measures mRollMessageView and pins its width in the layout params. It then defers the animator setup to mRollMessageLayout.post, where it reads the container's getWidth() as the starting translationX. Because of that deferral, mRollAnimator is null until the posted runnable runs. If the container has not been laid out, or the runnable runs late or not at all (for example if the activity is stopping, or under a test looper that is never idled), the marquee starts from 0 or never starts. The bar is probably as wide as the screen, so I can take the start point from getResources().getDisplayMetrics().widthPixels. The end point can be -params.width, which was just measured. Then I can build and start the animator synchronously.

Duration stays at (from - to) * 10, with linear interpolation and infinite repeat. One edge case: if the bar is ever not full-width, the text would begin off-screen by the difference. That is why I want a comment stating the assumption. A test should check that mRollAnimator is running right after the messages are set, without idling the looper. It should also check that the start value equals the display width.